Several face pieces go out with a bare zero as their part category. These include lid covers, blink lids, shape cells, tears and falling drops, skin-tinted marks, brow patches, sweat drops, the anger vein, hat-plane backings and the hat-cover texels. The whites and pupils, by contrast, carry a named category. The zero is unclear to readers, and any code that sorts or filters pieces by category cannot tell these apart on purpose. Every piece the face layer emits should carry an explicit, named category, so that category-based handling such as glow treats them deliberately.

The face layer draws everything through a small output object, mostly `out.mark`, `out.skin` and `out.texel`. The first argument of each call is a part category. Where a piece belongs to a known part, the code passes a name: the white of the eye is drawn with `out.skin(WHITE, ...)`, and the pupil path checks `(out.glow() & PUPIL) != 0`. So the categories are probably bit flags that the output compares against a glow mask, or uses in a similar way.

Many other call sites pass a literal `0` in that position. These are the backing fill on the face plane, the lid patch drawn when the pupil shifts, the upper and lower lid strips, the cover texels copied from the hat, the shape body fallback and its cells, the blink lid for open shapes, tears and falling drops, the skin-masked marks, the brow resting-place patch, and the sweat drop and vein. A reader cannot tell whether `0` means "no category", "generic", or a value that is simply never filtered. Any category-based logic in the output also treats these pieces by accident rather than by design.

I mean to replace each of those zeros with the named catch-all category `OTHER`, which sits next to `WHITE` and `PUPIL`. This is better than adding a category per feature, such as lid, tear or vein. Nothing in these paths currently needs to tell those pieces apart, and per-feature flags would widen the category set and the glow mask for no present consumer. Leaving the literal zero and adding a comment is also worse, because the next new mark call would copy the bare number again.

Before I edit, I need to check what `OTHER` equals and how the output uses the category. If `OTHER` is zero, the change is purely about naming and rendering stays the same. If it is a distinct nonzero bit, then every one of these pieces becomes subject to whatever the output does with that bit. In particular, `out.glow()` masked with `OTHER` could now make lids, tears or the vein glow where they did not before. I should confirm that result is wanted, or that no glow configuration sets `OTHER` by default. I also need to check any code that batches or sorts by category, since lid patches are paired with `out.back(...)` calls and must keep their draw order against the pupil and white.

This applies to every emission in the file that uses the raw zero, not just most of them. Two calls that are easy to miss are the `out.texel` call for hat cover texels and the two sweat `mark` calls. The `WHITE` calls in `out.skin` and the pupil handling keep their categories, and so do the lift values (`WHITE_LIFT`, `LID_LIFT`, `INK_LIFT`, `TEAR_LIFT` and the rest) and colours. Only the category argument changes. After the edit, a search of the file for `mark(0,` and `texel(0,` should find nothing.

A test should record the categories of everything emitted for a representative frame, with blinking, tears, sweat, anger, a shifted pupil and hat backings all active. It should assert that each non-white, non-pupil piece carries `OTHER` and that whites and pupils keep `WHITE` and `PUPIL`. A second check should compare the emitted geometry and colours against the same frame before the change, pinning that only the category label moved. If `OTHER` is nonzero, a further test should pin the intended glow behaviour for these pieces when the glow mask includes or excludes `OTHER`.